The message handler in WelcomeActivity checks a response against a bare number, 9437298, which says nothing about which web request it means. The wanted outcome is a named request code shared with the HTTP layer, so a changed value cannot silently break this branch.

The welcome screen's handler switches on message.arg1. One branch is keyed on the literal 9437298; it reads message.obj as an error string when arg2 is negative and logs it under "getGradeLv". Nothing ties that literal to the request that produces the reply. If the HTTP layer ever renumbers its request IDs, the case just stops matching, and nothing reports it. The same kind of literal appears in other activities' handlers: 9437297 for password modification, 589826 and 9437241 in registration, 589827 for the city list.

I'll use the named constant for this request, Vars.GET_WEB_URL in net.ralrivel.dayi.im.httplayer.global, and add the import. Vars seems to be where the HTTP layer keeps its request codes, so I'll use it rather than adding a local constant that could drift apart. The constant has to be a compile-time final for a switch label, so I should check that. I also need to confirm its value is exactly 9437298, otherwise the behaviour changes. The fitting test sends the handler a message with arg1 set to that code and negative arg2, and checks that the error branch runs.